The chat session API and its implementation declare callback return types with an unclear type, Fv.C_2, and the operator-change listener uses Rv.p_2. Callers, such as the Kotlin chat presenter, have to end each lambda with the odd value C_2.a. This makes the API hard to read and awkward to call from Kotlin. The callbacks in sendMessage, resendMessage, startChat, stopChat, setListeners and uploadImage should be typed with the standard Kotlin Unit return, and the two-string listener with the standard two-argument function type. Callback behaviour stays the same.

Right now every callback parameter on WebimChatRepository carries Fv.C_2 as its result type. That covers sendMessage, resendMessage, startChat, stopChat, setListeners and uploadImage. The repository only passes these callbacks on: startChat and stopChat hand theirs to notifierWrapper, and setListeners attaches its two to the current session. So the type argument affects the signatures, not what the code does. Fv.C_2 is an unclear name, and it forces every caller to return its singleton C_2.a.

The repository implements WebimSessionApi, so the overrides have to match the interface exactly. I change the interface and the implementation together. I also update the interface's Javadoc, which says both setListeners callbacks return Fv.C_2. For setListeners I write the operator-change listener as kotlin.jvm.functions.Function2<? super String, ? super String, kotlin.Unit> in place of Rv.p_2. I keep Rv.a_2 and Rv.l_2 as they are. I could convert all the function wrappers in one go, but that is a larger change. Keeping it to the return type and the one two-argument listener keeps the override signatures easy to check.

Callers have to follow. ChatPresenter imports C_2 and returns C_2.a from its lambdas, including the stored agentUpdateListener and onlineListener fields. Those fields exist so the same instances go to setListeners. They should return Unit.INSTANCE, and the C_2 import goes away. DocumentWizardPresenter has private helpers and lambdas that return Fv.C_2 and a checkDocumentStatus parameter typed Rv.a_2<Fv.C_2>. Those move to kotlin.Unit as well, and its lazy holder switches to LazyKt.lazy. Other files that use these types probably need the same sweep. I have to search the project for remaining uses of Fv.C_2 and Rv.p_2.

One edge case matters. The Kotlin lambda fields must now infer a Unit result so they still match the new Function2 and Rv.l_2 parameter types. If any caller still returns C_2.a, the build breaks there, which is the outcome I want. Because the callbacks are only forwarded, the change leaves when notifierWrapper or the session calls them untouched.

A test should show that the project compiles against the new WebimSessionApi. It should also confirm that each callback still fires in the same cases: success and error callbacks from sendMessage and resendMessage, the loading-finish callback from startChat and stopChat, and the uploadImage error callback with its message string. Another check should confirm that setListeners still registers the same listener instances on the session.